The main screen's field names say the wrong thing. The dashboard block views are named like "value panels", and the integer that holds the adapter connection/regeneration status code is called `vehicleSpeed`. The tap handler reads that field as if it were a speed, so a reader sees "toggle logging only while speed is between 19 and 70", which makes no sense. I want these fields renamed to describe what they really are, and every user updated to match. Behaviour, stored preference keys and the dimming on tap must not change, so existing users keep their saved block settings.

The click handler switches on the tapped view. For each dashboard block it flips an enabled flag and sets the block's alpha to 0.5 when disabled or 1 when enabled. Blocks 0 to 2 only flip an in-memory dp2 flag. Blocks 3 to 11 also write the new value to preferences under keys such as "mBlock3dp1Enabled", so the stored flag matches the field. The view it dims is `activity.valuePanelViewN`. That name suggests a sub-panel that shows a value, but it is the whole tappable block. The tests bear this out: performing a click on that view changes its own alpha, and in picture-in-picture the same view is hidden as a block.

The default branch is worse. It toggles logging only when `activity.vehicleSpeed > 19 && activity.vehicleSpeed < 70`, and starts it when `Main.keepScreenOn` is false. The tests treat this number as a state code. Setting it to 30 means connected, the action button moves it to 32 and back to 30, and 71 counts as stopped. Nothing about it is a vehicle speed. The comment above the branch repeats the wrong name. The cause is plain naming drift, and the fix is to rename the views to block views and the integer to a connection-state name. The comment should be corrected in the same step.

I am keeping this a pure rename. The twenty-one near-identical branches clearly invite folding into an array of views and flags indexed by block. That would change structure and risk subtly altering which flag pairs with which preference key, and it would make the rename harder to review. I want behaviour to be byte-for-byte the same. The `Float.parseFloat("0.5")` and `Float.parseFloat("1")` calls also stay as they are; tidying them is a separate change.

I must not touch the preference key strings, even though they carry their own odd naming ("mBlock3dp1Enabled" and so on). Renaming them would silently drop every user's saved on/off choices. The comparison bounds stay exactly as they are: strictly greater than 19 and strictly less than 70, so 19 and 70 themselves do nothing. Blocks 0 to 2 keep their non-persisted behaviour. The handler also needs the state field to stay a plain int so the comparisons are unchanged.

Other places have to change with this. The field declarations in Main change, and so does whatever setter the tests call; it probably becomes a connection-state setter. Every other reader of the speed field and the block views needs updating, likely including the layout binding and the picture-in-picture code, and I still need to look through the rest of the project for them. Main is getting a broader pass of similar renames at the same time, such as the static status strings, the connect and disconnect buttons and the soot-limit values. The tests that reference these fields must follow.

The tests should pin down that tapping block 3 dims it to 0.5 and stores false under "mBlock3dp1Enabled". A second tap should restore alpha 1 and store true. The action button should move the state from 30 to 32 and back, setting and clearing the keep-screen-on window flag. A state of 71 should leave the value untouched. Connection tests should still wait for the state to reach 30. Picture-in-picture should still hide block 0.